Calling addSound after the controller has been started from an activity fails, because the sound pool and its index map are never created by the start-up path. Starting the controller should leave it ready to add and play sounds, without a separate setup step.

Right now addSound's comment says it depends on mContext from initSounds and on mSoundPool and mSoundPoolMap already being set. But initSounds only stores the context and fetches the AudioManager before reading preferences. Nothing in it creates the pool or the map, so a later addSound probably hits a null pool. I'll have initSounds create a SoundPool with 4 streams on STREAM_MUSIC, plus a new HashMap, but only while mSoundPool is null. That guard keeps repeated calls from different activities from throwing away a pool that is already loaded or leaking a new one each time. It is simpler than making addSound create the pool lazily, and it keeps one place of setup, in line with how initSounds already owns mContext. I'll update the addSound comment so it names initSounds as the thing that creates both.

Because the fields are static, a pool made in one test would leak into the next. So the shared test base must reset mSoundPool to null next to bGetOptions. The home test should call addSound right after start, to pin down that the start alone readies the pool.